Presenters tear down their models inconsistently. Some call release(), some unsubscribe(), some cancelRequests(). The callback interface also lives in the app-specific model package rather than the shared one. We want one consistent way to cancel pending requests when a presenter is released, and the callback type taken from a common location. That keeps lifecycle cleanup predictable across every screen.

Today InvoicePresenter.release() calls model.release() on its InvoiceModel and imports ResultCallback from com.zalnevo.app.model. Other presenters do the same teardown under different names. ActivityModel users call unsubscribe(), and InvoiceDetailPresenter calls cancelRequests() on the same InvoiceModel type. This is probably a sign that the models share cancellation behaviour without a shared contract.

I'm standardising on a single cancelAll() that every model exposes, presumably through a common base. ResultCallback moves into com.zalnevo.c.model.callback, so the base and the callbacks sit together in the shared package. In this file that means swapping the import and calling model.cancelAll(). Every other presenter and model that references the old import or the old method names has to move together, or the build breaks. I still need to search for stragglers. A test should check that release() cancels in-flight requests, and that no callback reaches the view after release.